The helper in UserSegment that checks a referrer for ad-campaign markers (fb4a, gclid, not%20set, youtubeads, %7B%22) has a name that says the referrer is "blocked". Its callers actually use a match as a reason to show the dialog or to qualify the user. That misleads anyone reading shouldShowDialog or the later referrer check. The helper's name, parameter and Javadoc should say what a match means, with no change in behaviour.

Right now isReferrerBlocked(String str) returns true when the string contains any of five markers: "fb4a", "gclid", "not%20set", "youtubeads" or "%7B%22". shouldShowDialog falls through to it for any dialogFunction value other than 1, 3 or 4. The other method in the file returns false early when it does not match. So a match is a positive signal that the user arrived from a paid or ad source, not something to block. The name reads as the opposite of how it is used. I'll rename it to isPaidReferrer and the parameter to referrer. The shouldShowDialog Javadoc says "anything else (default 2) isReferrerBlocked", so it has to change too. I'm renaming instead of adding a wrapper because keeping both names would just keep the confusing one around.

The body stays a plain contains chain. Callers already turn a null referrer into "" before the call, and an empty string matches nothing, as the doc comment says. It's a public static method, so other callers elsewhere in the project still need a search and an update. A test should check that each marker returns true, that "" and an ordinary referrer return false, and that shouldShowDialog gives the same results as before.